In BlockToolbarWizardsTest, the local variable that holds the BlockInputValidator is named `names`. That suggests a list of names, not a validator, so the assertions on toolbar-name validation are harder to read. The variable should have a name that says what it is, and the test's behaviour should stay exactly the same.

At the end of the toolbar wizard test, a BlockInputValidator is created and stored as `names`. Three names are then checked with isValid. "ReportToolbar" must return text("6833"). "Mail Toolbar" must return text("6832"). " MailToolbar " must return null. The object is a validator, and calling it `names` misleads anyone scanning the assertions. Other tests in the suite are getting similar naming cleanups, such as renaming a helper from catalog() to taskFactoryConfig(). This fits with those.

I'll rename the local to `validator` and use it in all three isValid calls. Nothing else in the method refers to it, so no other code needs to change. I won't inline the constructor into each assertion, because keeping one validator instance is clearer. The expected values and inputs stay as they are, including the padded " MailToolbar " case that must be accepted. The test should still pass unchanged.